Picking a theme in Settings changes nothing on screen. The main screen's colours follow only the system's dark mode, so "Dark" is saved and shown in the theme row while the app stays light, on this start and the next. Picking a language or a theme should take effect: the language should become the app's locale, the screen should be drawn again in the new language and colours, and the choice should hold on a new start. The settings test checks little more than that the choices are saved and listed, so it cannot catch this.

Today `Main2Activity.colorScheme()` returns the dark scheme only when `isSystemInDarkTheme()` is true. The value the theme row writes to the preferences store under `key_pref_settings_screen_theme` is never read when the screen is drawn. The current test, `theChosenLanguageAndHomeScreenAreSavedAndUsed`, picks Chinese, Dark and "Upcoming notes" one after another on a single activity. It then asserts the stored language code, that the row texts contain the language name and "Dark", the stored "dark", `showNotesView`, and the month picker's "一月". It never checks the application locales or the colours, which is why a theme that does nothing passes.

The fix belongs in the app. `colorScheme()` should read the stored theme through the repository: "dark" gives dark, "light" gives light, and anything else, "default" included, falls back to the system. The read sits in `remember`, so it happens once per composition. For a new choice to show, the activity has to be recreated. `LanguageThemeSelector` already posts a `MainActivityTask` after a pick, and that task should hide the loading dialog and call `recreate()`. I prefer this to making the theme observable state inside the composition, because a language change needs a recreate anyway and one path then covers both.

The test should go through that real path rather than call `colorScheme()` directly. After picking Chinese, it should assert that `AppCompatDelegate.getApplicationLocales()` starts with "zh". The old activity reference goes stale once the delayed task runs. So I want a helper that advances the main looper past the selector's delay and takes the new activity from the `ActivityController` captured at open time. It should assert that the old activity is destroyed and the new one is a different instance, then point `shown` at the new decor view. I'm advancing 300 ms; the step is posted 200 ms after a pick.

Colours cannot be read from texts, so I'll sample a pixel. Under `@GraphicsMode(NATIVE)` I can draw the decor view into a bitmap and average the red, green and blue of a point near the right edge, three quarters of the way down, below the bar, where the page background shows. I record that brightness before any change. After Dark is picked and the screen is redrawn, the brightness must be under half of it. The same bound must hold on a fresh `openSettings(firstStart = false)`, which shows that the stored theme is read at start-up.

The order of the steps matters now that each pick recreates the screen. I'll set "Upcoming notes" first, then the language. After the recreate I run the month-picker check on the new activity and dismiss that dialog so it cannot swallow clicks. Then I go back through "Settings" to "App theme" and "Dark", and wait until the store holds "dark" before redrawing. The test's name and doc comment should say that language and theme are applied as well as saved.

Other parts have to move together. `CalendarRepository` needs a `getThemeName()` that loads the stored theme. `Main2Activity` needs the handler the selector posts on. `MainActivityTask` needs its `run()` to hide the loading dialog and recreate the activity. `LanguageThemeSelector` should resolve its names to the Kotlin runtime, `Pair`, `LocaleListCompat`, `AlmanacTextRegistry.parseLocale` and the activity's `showLoading()`. The test then pins down that the locale is applied, that the activity is replaced rather than left in place, that the dark background appears at once and after a restart, and that the rows still reach the promo apps and the reminder settings.